The user list dialog can crash in two situations. First, in grouped classes, when the current user is not yet known, or when the user's group ID does not match any group in the group setting, the header and member list code dereferences null. Second, typing a shift interval too long to fit in an int makes parsing throw when the field loses focus. The dialog should tolerate all of these. It should show the no-group state when there is no usable group, and restore the stored interval on overflow, as it already does for empty or non-digit input.

In the group branch of the header setup, `me` comes from `DataManager.getInstance().getMe()`, and the code calls `me.isListener()` and reads `me.groupId` without checking it. When the group ID is non-empty, `findGroupById` runs and its result is used at once through `myGroup.getGroupName()`. That throws if the ID points to a group that no longer exists. The listener-list method also calls `me.isListener()` after checking only `groupSetting`. It already null-checks `myGroup`, so there the only gap is `me`.

The fix is to guard `me` before each use. In the header code, I resolve `myGroup` up front: it is the found group when `me` exists and has a group ID, and null otherwise. The branch then depends on `myGroup != null` instead of on the ID being non-empty. This handles a null user, an empty ID and a stale ID in one path that falls into the existing else branch. I prefer that to nesting three separate checks. The split-and-listener branch still passes `groupSetting.findGroupById(me.groupId)` straight into `showGroupMember`. Whether that method handles a null group still needs a look.

For `updateInterval`, the javadoc says oversized digit strings make `parseInt` throw. I wrap the parse and, on `NumberFormatException`, reset the field to `getShiftInterval() / 1000` and return. This matches what the empty or non-digit path does, so nothing is sent. I update the javadoc to match. Tests should cover three things: a null `me` in both split and non-split grouped states, a group ID with no matching group showing the no-group state, and a value like "99999999999" being restored to the stored interval. Values below 10 should still be clamped to 10.